Several identifiers across the quiz game's UI code are misspelled. The question box's label field is "questionLable", and answer buttons and milestone items have similar label typos. Elsewhere there are mistakes such as VIEWPORT_WIDITH, getConten and optionLalbel. These make the code harder to search and read and easy to mistype. The misspellings should be fixed everywhere without changing any behavior.

In QuestionBox the private Label field is named questionLable. The constructor creates it at 660 by 400 with wrapping and centered alignment. addActor puts it on the stage, and setContent sets its text, positions it, makes it transparent and fades it in. I want to rename the field to questionLabel at every use in the class. Nothing else in the file changes: the sizes, the position arithmetic, the fade and levelLabel all stay as they are. The field is private, so this rename cannot reach outside the class.

I am fixing the whole set of misspellings together. That covers textLable in AnswerButton and moneyLablel in MilestoneItem. It also covers the public names: Constans.VIEWPORT_WIDITH, MessageBox.getConten and Utils.optionLalbel. Renaming one of those public names breaks every caller until all of them are updated, so I need to search the project for each old spelling, including in files I am not editing directly. I am renaming rather than adding aliases, because keeping the old misspelled names alive would defeat the cleanup. The class name Constans is also misspelled, but I am leaving it alone for now since renaming a class touches far more. There is no new behavior to test. The real check is that the project compiles and that the question text still fades in at the same position.